In championship mode, a player who finishes fourth in their six-team qualification group is wrongly sent out of the tournament. The game ends for them as if they had finished fifth or sixth. The rules say the top four of each qualification group go through to the quarterfinals, and only fifth and sixth place are eliminated. A fourth-placed team should carry on to a quarterfinal against the other group's winner. Right now a legitimate qualifying finish ends the run, so the championship's stages don't follow its own rules.

When the player's sixth qualification game ends (myGameNum reaches 6), CGame advances to day 11 and calls sortFinal. It then loops over the sorted Final array and sets gameOver if teamPlayer sits at any index from 3 to 5. Index 3 is fourth place, so the cut-off is one place too high. The comment above that loop states the same wrong rule. The fix is to start the loop at index 4, so that only indices 4 and 5 (fifth and sixth) end the tournament, and to correct the comment to say the top four advance. Everything after that point stays as it is. The follow-on code that sets up the quarterfinal probably already handles all four qualifiers, but I still need to check that a fourth-placed player gets a proper pairing rather than being skipped.

I want two tests that build a near-finished group E directly. They set teamPlace, teamScores, Final, group, matchType, myGameNum, gameNum and day while the canvas is paused, then finish the last game as a 0–0 draw. The draw adds a point to SUI and to LAT, and the points argument decides where SUI lands. With 20 points SUI ends fourth. The test should check that gameOver stays false, that matchType becomes 2 (quarterfinal), and that the next match is played against team 4, the F1 side, USA.

With 0 points SUI ends fifth. The test should check that gameOver is set and that pressing FIRE leads to GS_LOSE. That pins the boundary on both sides. A small helper that steps from the group screen to the next match keeps the first test short.